The hourly forecast tile no longer matches the shared classes it depends on. The service locator, the weather controller and the application class now expose different names for service lookup, once-per-city Firestore read tracking, POST parameter building, the server endpoint and the app context. The other forecast fragments already use these names. This tile still calls the old ones, so the project does not build. The tile should compile against the current names and behave as it does now. It should read Firestore at most once per city, fall back to the server POST, and keep its horizontal hourly list and chart.

Today the hourly forecast fragment gets its collaborators through ServiceLocator.INSTANCE.get(...) in six places: the Firestore loader, both forecast loops, showForecast, onCreateView and the adapter's onBindViewHolder. In loadFromFirestore it checks wc.isFirestoreEnabled() and wc.shouldFetch(CITY_HOURLY_FORECAST_KEY, cityid). It then calls markFetched before the read starts, so a second call made during an in-flight read does not start another read for the same city. The fallback path builds a map from wc.getRequestParams() and adds id, api and cityid. It then POSTs through Ion to ((WeatherController2) wc).apiUrl with a 12000 ms timeout. It uses MeteoMaroc.getInstance() as the Context for Ion, for the display metrics call and for the horizontal LinearLayoutManager.

The shared classes now expose other names for these. Service lookup is getService. The per-key, per-city guard is shouldShowAlert paired with addShownAlert. The parameter builder is buildRequestParams, the endpoint field is indexUrl, and the app Context comes from MeteoMaroc.getAppContext(). HumidityForecastFragment and WeatherDetailFragment have moved to these names. WeatherDetailFragment already pairs shouldShowAlert and addShownAlert around its own Firestore read, and its comment keeps the same mark-before-request rule. This fragment is one of the callers still on the old names, so it no longer compiles.

I could add deprecated aliases for the old names instead, such as get, shouldFetch or apiUrl. That would fix this file without editing it, but it leaves two names for every operation, and the other fragments have already dropped the old ones. So I am moving every call site here to the current names and leaving the logic alone. The order of the Firestore guard does not change: check, mark, then read. I am also keeping the existing comment, because its point about marking before the read started still holds under the new method names. The name shouldShowAlert is unclear for a fetch guard. I will keep the guard as it is and not try to rename it from here.

Some things need a real check, not an assumption. I need to confirm that shouldShowAlert and addShownAlert keep the same once-per-key-and-city meaning that shouldFetch and markFetched had. If they track a separate set, the hourly read could repeat or be skipped. I also need to confirm that indexUrl is the endpoint that accepts the api=CITY_HOURLY_FORECAST_KEY request, since apiUrl was the old target. getAppContext() has to return a usable Context early in onCreateView, because LinearLayoutManager and Ion both take it.

Beyond this file, any remaining caller of the old names has to move as well, probably including other tiles and adapters. The new graphs page is written against the current names, so I should search the whole project for .get( on ServiceLocator, shouldFetch, markFetched, getRequestParams, apiUrl and getInstance() on MeteoMaroc.

A test should pin down several things. Two quick calls to loadFromFirestore for the same city must start only one Firestore read. The fallback POST must go to the controller's indexUrl and carry id, api and cityid, with cityid and id both set to the city id. The recycler view must still get a horizontal layout manager. A build of the whole module that compiles cleanly is also the first real check that every caller has moved.